When a security role's link to a security group is removed, the operation fails if that link is already gone, for example on a repeat or concurrent delete. Removing a link that no longer exists should simply count as done, so the surrounding upsert and delete flow can finish.

In SecurityRoleReadAndUpsertBOMImpl, the block that builds a RoleNameWrapperStruct from kSecurityRoleKey.roleName calls securityRoleGroupObj.removeRole directly. If that call throws RecordNotFoundException because the role-group record is already gone, the exception escapes the enclosing try. That try only maps DuplicateRecordException to an AppException, so a cleanup of something already removed aborts the whole operation. The same happens in the group module's call to securityGroupSidObj.removeGroupName, and I'm changing that one the same way.

I'll catch RecordNotFoundException only around the single removeRole call and ignore it, and add its import. I could test for the record before removing it, but that costs an extra read and can still race, and the catch keeps the removal idempotent. A broader catch would hide real failures. The DuplicateRecordException handling stays as it is. A test should delete a role whose group link is already missing and expect the operation to complete without error, and should check that other exceptions still propagate.